The two actions that fold a freshly evaluated result into the current stored value are crossed. The one that should subtract the result adds it, and the one that should add it subtracts it. Users who press one of these actions get the opposite arithmetic, so the stored value drifts the wrong way. Each action should apply its own operation: "(current) - (result)" for the subtracting one and "(current) + (result)" for the adding one.

Both handlers work the same way. They cancel any pending task and evaluate the input through insertTokens. In onSuccess they take the value from FunctionUtils.getCurrent(). If it is non-empty they wrap it in brackets so precedence holds. They then append an operator, then the bracketed result tokens, and store the list back. The only difference between the two is the operator. Right now the first handler appends OperatorFactory.createAdd() and the second appends OperatorFactory.createSubtract(). That is backwards for what each action is meant to do. The first handler's enclosing method appears as isEnabled, which is an unclear name for this work, and I leave it alone.

The fix is to swap the operator calls: createSubtract() in the first handler and createAdd() in the second. I could make one shared helper that takes the operator. That would be cleaner, but it is a wider change than the bug needs, and the bracket logic is already identical in both places. The comments also have to move. The note about the empty-current case producing a bare leading "+", which depends on the evaluator accepting a unary plus, belongs with the add path. The subtract path's empty case becomes "-(result)", which relies on unary minus instead.

Tests should check both actions. With a non-empty current value, the first should store "(current) - (result)" and the second "(current) + (result)". With an empty current value they should store "-(result)" and "+(result)" respectively, and re-evaluating each stored list should give the expected number. The evaluator's unary-plus support probably still needs a look.